The push notification settings screen no longer builds against the reworked preference-store API, because it still uses the old key-existence check. Its flag-padding loop can also spin for flag values wider than four binary digits. It should compile and always finish loading the settings.

The screen reads IS_VIBRATE only when the key exists, and otherwise defaults the vibrate toggle to on. That existence check uses PrefStore.hasKey. The preference store is being renamed across the app, with getStringForKey becoming getString and getPrefValue becoming getLong. So this call has to move to the new name, contains, and keep the same default-to-true behaviour. I don't see other PrefStore calls in this file that need the same rename, but the rest of it still needs a look.

The pushFlags padding loop runs while binaryFlags.length() != 4. Values from 0 to 7 get zeros on the left, which is the intended case. A value of 16 or more already has five or more digits, so the exit condition can never become true by padding. Whether the loop ends then depends on the else branch, which I need to check. Changing the condition to < 4 means only short strings get padded, and longer ones pass through unchanged. EmailSettingActivity gets the same fix. A test should cover 3 becoming "0011", 0 becoming "0000", and a value of 16 or more returning without hanging.